When the server sends a bottom menu with fewer than four pages, the home screen tries to build four web pages from it and breaks. With a short menu, the app should keep the plain home page, both right away and on the next launch.

Right now initViewPage in MainActivity reads the bottom models from the system setting. It takes the web-view branch whenever the list is non-null and non-empty. That branch then fetches entries 0 through 3 by index. So a menu with one to three entries probably indexes past the end and crashes, or at least never reaches the fallback. The fix is to make the guard match what the branch actually needs: enter it only when there are at least four models. Otherwise the existing fallback should run. I prefer this over padding the list or building only as many fragments as exist, because the branch and the tabs are built around four pages.

In HomeTest I extend the menu scenario. I trim the served menu to two entries and pause and resume the activity. I wait until SystemSettingStore holds exactly two models. Then I assert the pager still has one page, and that a freshly built MainActivity also shows one page, since it reads the stored short menu.